When I like or unlike a post in the news list, the count updates at first. But once the row is bound again, for example after scrolling it off screen and back or after the list refreshes, it shows the old count from before my tap. The same happens with comment likes on the detail screen. The shown count should stay what the last like or unlike made it.

In GuguNewsFragment's convert, each bind puts the entity's getFavor_num() into favorMap at that position. The favour and cancel callbacks then add or subtract one from the favorMap value and set the text. They never touch the entity. So the next bind, such as a recycled row or a notifyDataSetChanged, overwrites favorMap with the stale entity count, and the display goes back. The comment adapter in GuguDetailActivity works the same way with commentList. NewEntity has no setter for favor_num, and the comment bean probably needs one too, so I add setFavor_num. I could stop refreshing favorMap on every bind, but then the map would keep stale values when positions shift, for example when a new comment is inserted. The better fix is to keep the entity as the source of truth: after updating favorMap in each callback, I write the new count back with guguList.get(position).setFavor_num, or commentList for comments. The comment above the favorMap fill also needs updating.

Tests should unlike a post, force a rebind with notifyDataSetChanged, and assert the row still shows the reduced count. For the detail screen, they should like a comment, post another comment so the rows rebind and shift position, and check that the liked comment, now at a new position, still shows its count.